The share-picture dialog still builds and types itself with the in-house PopupDialog. The other dialogs are moving to the DialogPlus library. This one should follow, so the app uses one popup implementation and the share dialogs look and behave like the rest.

SharePicDialog stores a PopupDialog in its public dialog field. It builds that dialog through PopupDialog.newDialog with a LayoutHolder, sets it non-cancelable with a transparent background, and handles clicks through an OnDialogClickListener whose onClick receives a PopupDialog. ShareUrlDialog, ShareTypeDialog, ProjectStatusDialog and the others are all being moved to com.orhanobut.dialogplus.DialogPlus, so this class has to move with them. If it stays, the codebase keeps two dialog types in use.

The smallest move is to swap the import, the field type, the factory call and the onClick parameter type. I keep LayoutHolder and OnDialogClickListener from app.widget.dialog, as the sibling share dialogs do. The builder chain stays the same: setContentHolder, setCancelable(false), setContentBackgroundResource and setOnClickListener. That relies on DialogPlus's builder accepting these types, which I still need to confirm compiles. A null callback or a click on an unmatched id must still close the dialog without sending an index. A test should check that each platform id sends the right index and that every click dismisses.